The ping test keeps its results in fields of the shared request object whose names belong to the throughput tests. The latest reply time is stored in downloadSpeed, the summary average in uploadSpeed, packet loss in threadCount, and the per-reply times in results. Anyone reading the ping code or writing tests against it has to know this mapping, and it is easy to read a ping value as a speed. The request object should expose ping-specific fields with honest names. The ping behaviour and the values it emits should stay exactly as they are now.

Today PingCoroutine reads the ping output line by line and writes everything it finds into fields of its owner, a SpeedTestRequest. For a reply line, it takes the second-to-last space-separated token and strips "time=" before parsing it, then puts the result into owner.downloadSpeed. It emits a PingCountIntent carrying that value truncated to an int, and appends the truncated value to owner.results. For the "rtt " summary line, it takes index 4 of the slash split into owner.uploadSpeed, emits it, and breaks. For the packet-loss line, it parses the third comma field into owner.threadCount, or sets -1 if parsing fails. Afterwards it computes jitter from owner.results and reports threadCount as the loss in TestJitterAndLossProgress.

None of this is wrong at run time. The cost is in reading it. A field called threadCount that holds a percentage, or uploadSpeed that holds milliseconds, invites mistakes, and the only hints are the comments, such as a trailing "// loss" comment. The test already asserts on ping.results.size and ping.uploadSpeed > 0, which reads oddly for a ping test.

I could add new fields next to the old ones and leave the throughput names in place. That would leave two sets of meanings on one object and risk someone writing to the wrong one. I would rather rename the fields on SpeedTestRequest outright: pingTime, averagePing, packetLoss and pingTimes. Their types stay the same (double, double, int, ArrayList<Integer>), and pingTimes stays final. In this coroutine the change is then a one-to-one substitution of names. No parsing, truncation, emission order or the -1 fallback changes. The stale "// loss" comment can go, because the field name now says it.

Other code that touched the old fields has to follow. SpeedTestRequest itself changes, and the ping test switches to ping.pingTimes and ping.averagePing. The other tests in that file also move from progress to duration on the throughput test configuration. That is a related rename elsewhere, and I still need to check that it lines up with the builder it configures. I should search the project for any remaining reads of downloadSpeed, uploadSpeed, threadCount or results on a SpeedTestRequest, since a Java-to-Kotlin field access breaks at compile time but only where it's built.

The test should pin down the existing behaviour under the new names. Three replies should give pingTimes a size of 3, averagePing should be positive, and there should be four PingCountIntent events: three replies plus the summary average. The jitter and loss progress should still arrive with the loss taken from packetLoss.